Reading a feed carousel's element type takes a function-style call, getElementType(), which reads awkwardly next to the model's other plain fields. The element type should be readable as a simple property wherever a carousel model is checked, such as the Easter-event check, without changing behaviour.

Today callers import getElementType from the feed models package and call model.getElementType() to compare against CarouselElementType.EVENT_EASTER. Here that comparison sets isEvent on the carousel item. In the hamburger menu it marks a FeedCarouselModel as specialEvent before comments open. The lookup takes no arguments and only derives a value from the model, so a Kotlin extension property elementType expresses it more idiomatically than an extension function. I'm turning the function into a property rather than adding a property beside the old function, because keeping both leaves two names for the same thing.

Since the function goes away, every call site and every import of getElementType has to switch to elementType. That includes files beyond these two, which I still need to search for. The derivation logic itself should stay exactly as it is. A test should pin down that a carousel of the Easter event type still reports EVENT_EASTER through the new property, and that other carousels do not.